Adding a channel to favourites does not build. The function calls members that do not match the channel model or the state flows it works with. It should compile again, and the favourite flag, the list's position update and the player's current channel should all stay in step.

Today addChannelToFavorite finds the channel and sets channel.isFavorite = true. It then loops on favoriteUpdate.b(current, ...) and playerChannel.b(current, ...) to swap in new pairs. Neither name resolves. The channel's property is probably called favorite now, and b is unclear; the retry loops clearly mean a compare-and-set on a MutableStateFlow. So I rename the property access to favorite and use compareAndSet in both loops. I keep the loops themselves: they re-read value and flip second, so two updates in a row for the same position still emit distinct values. A plain update {} would also work, but keeping the loops leaves the logic unchanged. The view model declares favoriteUpdate as a MutableStateFlow and makes playerChannel an alias of _expandedChannel. How that aliased flow is typed still needs a look, to make sure compareAndSet exists on it.

removeChannelFromFavorite has the same defects and needs the same fix with false. A test should add a channel and check three things: the channel's favorite is true, favoriteUpdate's first is the position and its second is flipped, and when that channel is the selected one, playerChannel holds a favourite copy.